Tapping a link inside a weibo's text today throws the user out of the app into the external browser. Links should open in the app's own web view page, with its loading progress and back button. A way to open the page in the system browser should still be offered from there.

In MyTextUtils, the click handler on the NonUnderlineClickableSpan that covers an http link starts a plain ACTION_VIEW intent on Uri.parse(urlString). The link text keeps its ForegroundColorSpan with tweet_clickable_content_color either way. Topic clicks already go to TopicActivity through an explicit intent, so links should behave the same way. They should open WebViewActivity and pass the address under WebViewActivity.URL_TO_OPEN. That activity already reads this extra. With the switch, the Uri import is no longer needed here.

Users lose the option of the external browser, so I also wire up the empty right button in YiweiboWebView. It will fire ACTION_VIEW with the web view's current URL, which may differ from the one first opened. TweetPageTest currently asserts ACTION_VIEW for the link click. It must instead check the target component and the extra. WebViewActivityTest should follow a link from the home list, then the right button out to the browser, then the back button.